When a scan stores a new report while an offline upload is still waiting for the server's answer, the successful response wipes every stored report, and the new one is lost without being sent. Reports stored during an upload should stay and go out with the next upload.

Today the success listener in MainActivity calls uploadManager.deleteAll(), so the whole stored array is cleared, including entries added after the request was built. The stored array only grows at the end, so the reports that were sent are its first entries. The request body's tracker_ids array tells me how many were sent. I drop that many from the front, save the rest in a fresh TrackerAccount with the same tracker id, and call deleteAll only when nothing is left. Each upload also creates a new Volley queue, which probably starts new dispatcher threads every time. I want to switch to the shared CommonUtils.getRequestQueue instead.

The test in OfflineTest holds the TrackerServer lock so the server stays slow. Inside it, the test reconnects, records the dispatcher count, disconnects and scans again. Once it reconnects, the test waits for two records on the server and an empty store. It then checks that the server has exactly two records and that the dispatcher count has not changed.